The Javadoc comments in the ship owner deal test carry opaque codes such as J21, J22, J24 and J27. The class comment lists several of them, and each test's comment starts with one. Most readers cannot tell what these codes mean, and they clutter comments that otherwise describe plainly what each test does. The comments should read as plain descriptions of the behaviour under test, with the codes gone. This keeps them understandable to anyone opening the file. The same cleanup is probably wanted across the other test files that use the codes.

The ship owner deal test class has a class-level Javadoc that opens with a list of codes: J21, J22, J23, J24, J27, J28 and J30. Several method comments also begin with a single code. The helper askToCarry starts with J24. The test recommendedCargoOnTheFindCargoTab starts with J21. Three tests start with J22: searchCargoByLoadingPortThenByTonnage, cargoSearchWordsAreKeptAsRecentSearches and searchWordHandedInIsSearched. The test cancelMyWaitingRequestClosesTheDealTab starts with J27. After each code comes a readable sentence about what the test checks. The codes add nothing a reader can act on, since nothing in the file explains them.

I will drop the code prefix from each comment and keep the description word for word. The only edit is to capitalise the first word now that it opens the sentence: "the" becomes "The", "on" becomes "On", "from" becomes "From", and "a" becomes "A". The class comment becomes "The ship owner finds cargo, asks to carry a cargo, loads and unloads it, and tips the cargo owner from his wallet." I could instead add a legend that explains the codes. That would keep a mapping that has to be maintained alongside the tests, and the descriptions already say what matters, so removing the codes is simpler.

Some edge cases need care. The Chinese UI terms in the comments must stay as they are, because they name tabs and ports the tests work with. These include 找货, 武汉港 and 定位. The parenthetical "(opened without from_page)" also stays, since it explains how the deal tab is reached. The class comment lists J23, J28 and J30, which do not prefix any method comment here. Other comments in this file may still carry those codes, so I should search the whole file for the remaining "J" numbers and strip them too.

Other test classes probably use the same code scheme. I need to look through the project's tests for comments with these prefixes and apply the same treatment, so the codes do not survive elsewhere. Any document that maps the codes should be checked too, so that nothing still refers readers to a test by its code.

No code changes, so no test behaviour changes. The test methods, their names and their assertions stay the same, as do the helper signatures. Running the suite should show the same results before and after. Beyond that, a quick search for the pattern of a J followed by digits at the start of a Javadoc should come back empty for the test sources.